When the delayed artist-search retry cannot build a new search request, the image request is silently dropped and never finishes loading. Instead, the request should fall through to the next loading mode, so that images still get resolved after the rate-limit retry.

Right now ArtistRetryRunnable runs after a quota-exceeded delay. If the request was not cancelled, it tries to build a fresh artist search. When it gets a JsonObjectRequest back, it stores it with setSearchRequest, adds it to the ImageLoader's request queue and logs it. When no request can be built, nothing happens. The image request then just stays stranded: no network call is queued and nothing moves it on. That is why loads quietly stall. The cancelled branch already logs and stops, and that is correct, because a cancelled request should not continue.

The fix is to hand the request back to the loader in that empty branch through ImageLoader.requeueRequest. The loader then goes on to its next loading mode, the same way it would after any other failed mode. I probably should not try to rebuild the search a second time here, because whatever stopped the first build would likely stop it again. I still need to confirm that requeueRequest really moves the mode forward and does not just retry the same artist search, or this could loop. A test should cover three cases. When no search can be built, the request is requeued. When a search is built, it is queued and not requeued. When the request is cancelled, neither happens.